The temporary directory and the temporary files the VFS creates are made writable by every user on the machine, so other local accounts can add, change or replace what the application writes there. Temp storage should be writable only by the account running the application, and the documentation on the temp directory and temp files should say so.

Today `OrganicVfsImpl` creates its temp area in three places: `setTmpDir` (a caller-chosen name), `configure` when no directory was set (a per-start `kido-<millis>-tmp` under the system temp dir), and `tempFile`, which calls `File.createTempFile` inside `tmpDir`. Each of them then calls `setWritable(true, false)`. The `false` owner-only argument means "for everybody," so the write bit is granted to group and others. The comments in `setTmpDir` and `tempFile` also say "writable by all users." Nothing in the class appears to need that wide access. The fix is to use `setWritable(true)`, which applies to the owner only, at all three sites, and to update both comments.

One subtlety: `setWritable(true)` only ensures the owner bit. It does not clear group or other write bits that the umask or an already-existing directory passed to `setTmpDir` might carry. `mkdir` quietly does nothing if the directory exists, and the boolean results are ignored. I am keeping that behaviour and not adding explicit POSIX permission handling here. A test should create temp files through the VFS on a POSIX file system and check that the directory and a file have owner write but no group/others write, and it should be skipped where POSIX attributes are unsupported.